The account tests lean on shared step helpers whose names (a numbered steps object, plus a list-jobs object that other suites borrow for app-wide helpers) say nothing about what they do, and cleanup between tests goes through that same object. I'd like the helpers grouped by purpose: account steps in one place, app-wide running helpers with the runner. The tests should also check more. Changing the phone must not lose the name. A failed pincode lookup must show its message and leave the add-address form usable, so the user can fix the pincode in place rather than reopening the dialog.

Right now AccountJobsTest pulls `code`, `menu`, `tap`, `tapForToast` and `type` from `Steps10`, and `started` from `ListJobsSteps`. It calls `Steps10.register`, `Steps10.login`, `Steps10.dialog` and `Steps10.awaitRestart` directly, and its `@After` runs `Steps10.cleanUp()`. `Steps10` is really a set of account-flow steps, while `started` and the cleanup are about driving the app in general, which `AppRunner` already does through `runUntil`, `find` and `withText`. So I'm going to regroup them. The account steps go into `AccountSteps`. `started`, `shown` and `home` move onto `AppRunner`. Teardown becomes `AppRunner.releaseEarlierRuns()`, a name that says what it does: it lets go of the previous test's runs.

This file isn't the only one that uses these helpers. LoginJobsTest, PaymentJobsTest and probably other suites import the same ones, so every call site has to move in the same change or the test source set won't compile. I'll search the project for any leftover reference to `Steps10` and `ListJobsSteps` before I delete them. In this file most of the work is imports and qualified calls. I'll keep the import list sorted so `AppRunner.started` comes after the `AccountSteps` imports.

The phone-change test currently stops once the stored user's phone reads "9333344444". That proves the OTP path updated the phone. It doesn't prove the rest of the profile survived. A handler that replaces the whole user object with a thin response would still pass. So after the wait I'll also assert that `AppPreference.getInstance().user!!.data.name` still equals "Meera Nair". That is the name the account should hold at that point, probably set earlier in the same test. I'll check the beginning of the test to confirm the value.

The add-address test does two things today after the invalid pincode "999999". It calls `tapForToast(R.id.btn_save)` and throws the result away. Then it closes the dialog through `R.id.overlay`, reopens it and retypes every field. That workaround hides the behaviour we care about. If a failed lookup leaves Save disabled or the progress bar spinning, the test would never notice, because it starts over with a fresh dialog. I'll assert that the toast reads exactly "Invalid pincode". I'll also check that the list still has zero items, that `btn_save` is still clickable, and that `progress_bar` is `View.GONE`. Then I'll type "400072" into the same form and save. The wait for one item in `address_list` then shows the corrected request really went out from that dialog. I'll reach those views through `AccountSteps.view`, which looks them up in whatever dialog is current.

One edge case: this version of the test only passes if the dialog actually resets its loading state on the error path. If it doesn't, the test should fail, and the dialog should be fixed rather than the test going back to reopening. I'll also leave the earlier validation loop alone. It still walks each empty field and matches its `R.string` message before typing the value.

For this file, the tests should pin down four things. Teardown releases earlier runs through `AppRunner`. A phone change keeps the name. A bad pincode gives the exact toast, adds no address, and leaves the form enabled with its progress bar hidden. A corrected pincode typed into that same form then adds exactly one address. The logout and delete-address tests keep their `dialog()` type checks unchanged, only qualified through `AccountSteps`.